Our Volley calls construct JsonObjectRequest with a bare integer 1 as the HTTP method. This file does it three times: for seller/add_product, seller/category_tree and seller/store/product. Elsewhere in the app, comments like "method 1 is POST" exist just to explain the number. Anyone reading these calls has to remember Volley's numbering to know which verb goes over the wire. I want every such request, here and across the app, to say POST by name. Nothing the server sees should change.

In this activity, each of the three network calls builds a com.android.volley.toolbox.JsonObjectRequest whose first argument is the literal 1. They target seller/add_product, seller/category_tree and seller/store/product. All three send a JSON body built from productInfo or categoryRequestObject, and each has its own response and error listeners. Volley's numeric code 1 corresponds to POST, so the behavior is right. The readability is poor, though. Other classes carry comments like "method 1 is POST" precisely because the number says nothing by itself. A bare integer also invites a typo to slip through unnoticed.

Volley defines named constants for its method codes on Request.Method, so I'll pass Request.Method.POST. I considered a project-level constant or a small wrapper that creates POST requests. That would add one more thing to learn while the library already names these values. This file doesn't import com.android.volley.Request, so I need to add that import. The JsonObjectRequest type here is written fully qualified, but the constant reads better short. I should check that nothing else in the file is called Request and would clash with the import. Everything after the method argument stays as it is: URL, body, listeners, and the retry policy setup.

The same pattern appears in OrderTrackService, ReferralCodeDialog, AddSupplyProductDialogFragment, ProductsAnalyticsActivity, AddCatalogueActivity, SupplyProductActivity, EditProductActivity and probably a few more. Those get the same treatment so the codebase is consistent. The "method 1 is POST" comments become redundant after that, and I may drop them. This needs no new test, since the integer value doesn't change. A check that each request's getMethod() returns Request.Method.POST would pin the verb down if a test is wanted.